The incoming-calls recordings screen is out of step with the rest of the app. It still depends on the deprecated Kotlin synthetic view binding for the dial button. It also uses older names for the shared fragment, recording-list and time-conversion helpers. Next, previous and tapping a row pick the track from the fragment's own recordings list, not from the rows the list actually shows, so the wrong recording can play. The screen should build against the current shared helpers, and playback should always follow the displayed rows, as the outgoing and favourites screens now do.

Right now the incoming fragment gets the dial button through a kotlinx synthetic import tied to the fragment_allrecording layout. Every other view comes from a findViewById call on the fragment. It reaches the recording loader through RecordingList.instance, compares activity results against this.requestCode, and turns the seek bar position into a time with utilities.getScaledValue. The outgoing and favourites fragments are being moved to getViewById on the base fragment, and favourites drops the synthetic import. The outgoing fragment also moves to a different Utilities call for its seek handling. I want this fragment to use the same accessors, so I'm switching to getViewById, RecordingList.getInstance(), getRequestCode() and utilities.progressToTimer. The synthetic import goes away too.

The playback part is the real behaviour fix. playNext wraps by comparing currentPosition with recordings.size - 1. playPrevious resets to recordings.size before the pre-decrement. playRecording reads recordings[index]. But the index comes from the list view, so it counts the adapter's rows. Whenever the adapter's records don't line up with recordings, the tapped row and the track that plays differ, and the wrap points land in the wrong place. The outgoing fragment spells this out: its old comment says adaptor rows and recordings are assumed to line up, and the new one says the position indexes the adaptor's rows. So I'll bound and index everything by adapter!!.records. The wrap rules stay as the comments describe them. With 3 rows, position 2 steps to 0. From 0, previous sets the count and the pre-decrement plays the last row.

I could rebuild recordings so it always mirrors the adapter. That keeps two lists to sync and leaves the same trap in place. Reading straight from the adapter makes one list the truth for playback, and the sibling fragments already do it this way. The seek conversion is similar. I'd rather call the same Utilities method as the rest of the screens than keep a second name for the progress-to-milliseconds step.

Some edge cases. The dial lookup becomes null-safe through getViewById(...)?., where the synthetic property assumed the view was there, so a layout without that id just skips the listener. The adapter access uses !!, so these paths throw if the adapter were null. Earlier in playRecording it's only touched through adapter?, so I need to check that it is always set before playback can start. playRecording still guards on recordings.size > 0 before indexing adapter!!.records. If the two counts ever differ that guard doesn't cover the new index, and it needs a look. The volume booster lookups keep their hard casts to TextView and SeekBar, and the volumeBoosterBtn lookup keeps its !!. They depend on those ids being in the inflated view.

Outside this file, the base fragment has to provide getViewById and getRequestCode. RecordingList has to expose getInstance(), and Utilities has to provide progressToTimer(progress, duration). Those are probably in the other files of this change, and each needs a check before this compiles. The outgoing and favourites fragments get the same treatment, and favourites also switches its type checks to value. Whether CallRecordInfo matches that naming still needs checking here.

A test should put the adapter showing a subset or reordering of recordings. Then tapping a row, pressing next on the last row and previous on the first row should each play the file of the expected displayed row. It should confirm that dragging the seek bar lands at the proportional point of the track. It should also check that the dial button still dials and that an OK result with "delete" still reaches the delete branch.